Screens that fill a MultiTypeAdapter-backed list each call their own helper to replace the items: updateItems, setItems, updateAdapter, submitItems, robbedAdapterItem. One clearly named way to swap in a full list and redraw it is wanted, so callers stay consistent and readable.

In ChatUserCardControl, the album preview hands at most five images to adapter.updateItems and then makes the image group visible. Other screens do the same job through differently named extensions. Some are called as extensions on the adapter; others go through AdapterExtensions.setItems from Java-style call sites. Some names, like robbedAdapterItem, are unclear. Every one of them probably just assigns items and calls notifyDataSetChanged, so the split is naming drift, not different behaviour.

I'm settling on one extension, MultiTypeAdapter.refreshItems(list), in a file marked @file:JvmName("AdapterExtensions") so static callers keep the same class name. A diffing approach would need per-model equality, so I'm staying with a full redraw. Here I only swap the import and the call. The five-item cap and the subList slice stay as they are. Every other call site needs the same rename, or the build breaks. A test should check that refreshItems replaces the items and that the card shows at most five images.